After reset() swaps in a fresh GIF drawable, the controller's start and end callbacks stop firing and its animating state goes stale. Callers lose onStart/onEnd notifications for any playback after a reset. A reset controller should report animation start and end just as a freshly initialized one does.

In reset(), when the reloaded drawable is an AnimatedImageDrawable, I apply repeatCount, store it in animatedDrawable, set it on the ImageView and clear isAnimating. The comment there admits that, unlike init(), no start/end listener is registered on the new drawable. The listener init() registered is probably tied to the old drawable, so once it is replaced, onAnimationStart and onAnimationEnd never reach the controller. isAnimating is never set true again, and animationCallback's onStart and onEnd stay silent.

My fix is a single listener held as a field, resetDrawableCallback, with the same effect as init()'s listener. It sets isAnimating and forwards to animationCallback, and reset() registers it on each new drawable. I am not creating a new anonymous object on every reset. Whether init()'s listener could be shared directly still needs a look. The non-animated path keeps its behavior of not throwing, and I narrow the comment to say only that. A test should reset the controller, then start and finish playback, and check that onStart and onEnd fire and that isAnimating follows them.